The bookings list binds each Booking to its row layout using a hard-coded numeric data-binding variable id. These numbers can shift whenever layouts or variables change, which silently leaves rows blank. Rows should bind reliably to the booking variable no matter how ids get renumbered.

Right now the ViewHolder's bind in BookingsListAdapter calls binding.setVariable(1, booking). That 1 is whatever id the data-binding compiler happened to assign to the booking variable. The ids are probably assigned across all variables in the module, so adding or renaming a variable in any layout can renumber them. setVariable returns false and binds nothing when the id does not match a variable of the layout, so a mismatch gives no crash, just empty booking rows. The fix is to reference the generated constant BR.booking and import me.daldelia.telnovel.BR. The compiler then keeps the id in step with the layout, and a renamed variable fails the build instead of failing quietly at runtime.

Checking the return value of setVariable would only detect the problem at runtime. The constant prevents it. The other adapters use their own literal ids and get the same treatment with their own BR names. Those names still need a look against each layout's variable declarations. A test should inflate the booking item and assert that setVariable(BR.booking, …) returns true.